The cursor-backed RecyclerView adapter names its methods with single letters (a, b, d) instead of the standard adapter names. That makes it hard to read, and it is unclear whether these methods really override the framework callbacks or notify observers. Item count, binding, stable ids and change notifications should all use the standard adapter methods so the adapter behaves and reads like a normal RecyclerView adapter.

Right now CursorAdapter marks a(), a(VH, int) and b(int) with @Override. They return the cursor's count, bind the row at a position, and return the _id column value. When the cursor is swapped it calls d() or d(0, a()). Nobody can tell from these names which framework callbacks they stand for. I map each one by its signature and role: a() is getItemCount, a(VH, int) is onBindViewHolder, b(int) is getItemId, d() is notifyDataSetChanged, and d(int, int) is notifyItemRangeRemoved. Renaming them to those names keeps every body the same and lets the compiler check each @Override against RecyclerView.Adapter. The guards stay as they are: a null or invalid cursor counts as 0 items, getItemId falls back to 0, and binding throws when there is no valid cursor or the row can't be reached.

Any subclass that overrides these methods, or calls super with the old names, has to move to the new names too. Other adapters and the fragments that use them are being renamed the same way, and the remaining callers still need a look. In the null-cursor branch, cursorValid is cleared before getItemCount() is read, so the removed range is probably empty. That deserves its own check. Tests should pin the count for valid and null cursors, the getItemId fallback, and that swapping cursors notifies registered observers.